Opening the punch calendar link for a check-in activity (/member/punch_clock/punch_calendar/{activityId}) does nothing today, because no screen is registered for that path and its entry sits commented out as not in the build. Members need this page to see which days of the month they punched, to browse each day's tasks, and to punch today after a confirmation. The link should open the calendar for the given activity, and its query parameters such as taskId, isMember and continuePunchDays should reach the screen.

In the punchclock route provider, the PunchCalendarActivity import and its RouteMeta for "/member/punch_clock/punch_calendar/{activityId}" are both commented out with a note that the target is not in the build. Any request for that path therefore finds no match, while sibling routes such as news_summary already resolve. Now that the calendar activity is being built, the fix is to restore the import and register the route exactly as it was written. That means the same template, Integer.MAX_VALUE priority and Type.ACTIVITY, with no digit pattern on {activityId}, just like the neighbouring punch_clock routes. A narrower or new path would break links that already use this form, so I keep it.

I leave the other disabled entries in this file alone, such as PunchExerciseAct, PunchClockDetailActivity and ReportActivity. Their targets are still missing, so turning them on would fail the build. The calendar's punch flow needs helpers in PunchClockRouter: startPunch opens the news summary, and openExercise builds the /member/punch/exercise/question/... URI. That exercise path probably still has no registered target, so opening a task's exercise may go nowhere for now, and I should check that. The gufen enroll routes are being enabled alongside in the same way, with both the course-prefixed and the bare form.

A test should open the path with activityId 3 and the taskId, isMember and continuePunchDays parameters, then check that PunchCalendarActivity starts. It should check that the calendars request carries a start= query and that the day's tasks load. It should also check that moving to the next month fetches the calendar again, and that confirming today's punch as a member starts NewsSummaryActivity while a non-member gets no punch page.